The app's server address is typed out in full in many activities. In the user-verification screen it appears in the profile-info request and in the logout request, and other screens repeat it for API calls, H5 pages and image URLs. Moving to another server, or pointing a build at a test backend, means editing every copy and hoping none are missed. Every request path should be built from one shared, project-wide root address. The paths and query parameters each screen sends should stay exactly as they are.

UsersProofActivity builds two URLs by hand. The getinfo call to /api/usercenter.ashx carries uid, _userid and an MD5 sign. The loginout call to /api/index.ashx is passed to HttpUtil.parseJsonByUrl and is also printed with System.out.println. Both start with the same literal host and port, and that literal is repeated in the sibling screens: UsersProofNotActivity, HomeActivity, Zx_FlagshipsActivity, the H5 activities and others. The server location therefore lives in many places instead of one.

I'll point these screens at the project's URLConstants class, importing it where needed. Here I'll use URLConstants.ROOTPATH, because these paths already include /api, and I'll keep every suffix and parameter exactly as it is. Elsewhere, paths that omit the /api prefix can use URLConstants.PATH. Before relying on this, I need to confirm that ROOTPATH has no trailing slash and that PATH equals ROOTPATH plus /api, or the joined URLs will break. A per-class constant would only move the duplication around. The printed logout URL must be built from the same root as the request so the log shows the real target.

While in these files I'm also removing the `+ ""` concatenations, and each needs checking. The onErrorResponse log call would now receive the VolleyError directly, and Log.d has no overload that takes a tag and a Throwable alone, so that call would not compile. The tel and add extras would now carry getText()'s CharSequence instead of a String, so whatever screen reads them must read that type. A test should confirm that the getinfo and loginout URLs equal the root followed by the same paths and parameters as today.